The helper classes live under a misspelled `uitle` package with names like `LogUitl`, `NetWorkUtile`, and `TostUtile`, split across odd subpackages such as `developHelp` and `ViewUtile`. We want them gathered in one correctly spelled `utils` package with consistent names, so the code is easier to find and read.

In this activity, `onErro` does nothing except log through `LogUitl.E("123", request)`, which it imports from `com.welmelin.telmevel.uitle.developHelp`. That import breaks once the helpers are renamed and moved into a single `utils` package, so this file has to follow the rename: it should import `com.welmelin.telmevel.utils.LogUtil` and call `LogUtil.E` with the same arguments. I am doing a straight rename rather than adding forwarding aliases in the old package. Leaving old and new names side by side would keep the misspellings alive and split the call sites between two spellings.

Behaviour stays exactly the same. Failures are still only logged with the tag "123", and the user still sees a blank screen. That gap belongs to a separate change. The other activities need the same treatment for `NetWorkUtile`, `TostUtile`, `ClickUtile`, `EditTextInputListenerUtile` and `CheckUtile`. The real check is that the project compiles with no leftover `uitle` references. A grep should catch any that remain in activities not yet touched.